Pulling down to reload the recharge records goes wrong if the list is scrolled before the reload answers. The list is emptied underneath the adapter without telling it. After a pull-down the records should reload cleanly to the first page of 10, even when touched mid-reload.

On pull-down, RechargeActivity clears mData and resets type, start and count so page 1 is fetched again. The adapter is never told that its data went away. Until the response arrives, the RecyclerView still believes it holds the old rows while the backing list is empty. Any scroll or layout in that window probably reads positions that no longer exist. RecordConActivity has the same clear-then-reload pattern, so I'll add adapter.notifyDataSetChanged() right after mData.clear() in both. Notifying only after the new page arrives would leave the gap open, so the notify belongs at the clear.

The existing pull helper in MineTestBase waits for idle, so it never exercises that window. I'll split out a drag that only dispatches the touch events and keep pull as drag plus idle. The test makes 12 recharges and waits for 10 rows. It then drags down, scrolls by 3000 while the refresh is still pending, and expects the refresh to finish with exactly 10 rows rather than stale or doubled ones.